The drive level's test suite never plays the boss chase through to a win. Nothing checks that ramming the chaser enough times ends the level, shows the results screen, moves progress to the next category and records the score in the high-score table. A regression here would go unnoticed.

The existing tests in DriveLevelTest start level 11 with play(11) and check things like difficulty and retrying after death. None of them drives the chaser boss down to zero health. I want an end-to-end test that plays like a person would. It holds UP to boost while it is roughly in line with the boss, and otherwise steers LEFT or RIGHT toward the boss's posX. The position difference is shifted right by 8 and there is a dead zone of ±4, so the steering doesn't jitter. The key is released and re-pressed only when the wanted direction changes, the way a real player holds keys. The loop stops when the state leaves 16, when health reaches 0, or after a 150-second wall-clock limit, so a stuck run fails instead of hanging. The held key is always released afterwards.

The test should pin down several things. Boss health must end at or below zero. The results state 19 must arrive within 20 seconds. categoryIndex must advance to 12. highScores[11] must equal totalScore. I still need to check that the "chaser" actor really exposes health and posX the way these reflective field reads expect.